In both custom scroll views, the vertical one and the horizontal one, the private helper that decides whether the parent view may intercept touches has a misleading name. It is called `setDisallowIntercept`, but passing true allows interception and passing false blocks it. Anyone reading the touch-handling code gets the edge-handoff logic backwards. The helper should be named for what it does, with no change in behaviour.

Today `setDisallowIntercept(boolean enabled)` calls `parentView.requestDisallowInterceptTouchEvent(!enabled)`. The Javadoc already says that true lets the parent intercept, so the name says the opposite of the body. At the call sites, ACTION_DOWN calls `setDisallowIntercept(false)` to block the parent, and ACTION_UP calls it with true to release the parent. In the move branch, hitting an edge (curPos <= 0 going one way, curPos >= threshold going the other) calls it with true and returns false. Read literally, each of these calls means the reverse of what it does.

I could flip the argument and the negation so that the name becomes true. That would force me to invert every boolean passed in, and it invites an off-by-one-negation mistake. Renaming the method and its parameter to `setParentInterceptAllowed(boolean allowed)` keeps every call site's literal value and the existing `!allowed` negation. Behaviour is therefore identical by construction, and the comments already match the new name. The helper is private, so the only callers are inside each class. The horizontal view has the same helper and the same call pattern, so it needs the same rename to stay consistent. A test would pin the existing behaviour. After ACTION_DOWN, the parent should receive requestDisallowInterceptTouchEvent(true). After ACTION_UP, or a move at an edge, it should receive false. This needs a non-null parentView, as the Javadoc requires.